The two CreateQueAnsRes constructors name their first parameter "aws", an unclear abbreviation that does not match the answer property it fills. Callers and IDE parameter hints should show "answer", so the arguments are easier to read and harder to mix up.

Both secondary constructors of CreateQueAnsRes take a first parameter called aws and assign it to the answer property. The four-argument one has color next to it, and its doc comment warns that its String? neighbours mean swapped arguments still compile. An opaque name like aws makes that mix-up easier, because IDE hints and named arguments at call sites give no clue what the value is. I'm renaming the parameter to answer in both constructors. Since that shadows the property, the assignment becomes this.answer = answer, matching how alternateAnswer and color are already handled.

Behaviour stays the same. The same values go into the same fields, and color is still left null by the three-argument overload. Positional callers are unaffected. Any caller that passes aws = as a named argument would stop compiling and needs a look. A test only needs to confirm that both constructors still set answer, alternateAnswer, isCorrect and, where given, color.